The QR ticket screen in the Android app shows wrong data in several cases. Outside Japanese locale, the list of "original" Japanese-table concerts is filled with the wrong concert. Mirror tickets sometimes appear in the stamp ticket list when no vaccination is required. On the multi-concert path, the vaccination check reads the wrong concert. After the activity is recreated, for example after process death, the screen loses the concert, order and ticket context it was opened with. All of these need to work correctly.

When the ticket data loads, the code reads `concert` and, outside Japanese, also `originalConcert` from the Japanese table. It then adds `concert` to `mOriginalConcert`, so the list that should hold the Japanese-table concerts just repeats the display concert. I'll add `originalConcert` instead. That means declaring it as `null`, because the Japanese-only branch never assigns it and the compiler would otherwise reject the read. In Japanese the list will then hold null for each entry. Whatever reads `mOriginalConcert` probably needs a look to make sure it handles null, or falls back to `concert`.

In the stamp-ticket filter, the vaccination branch already drops mirror tickets by checking `!qrViewTicket.isMirror()`. The non-vaccination `else` branch only checks `canShowNewStampTicket()`. I'll skip on either condition so both branches filter mirrors the same way. In the later loop over tickets, `concert` is a variable from outside the loop. The vaccination decision has to follow the ticket's own concert, so I'll use `mConcerts.get(idx)`, the same `idx` that builds the `QRViewTicket`.

For recreation, I'll override `onSaveInstanceState` and save the concert id from the intent, `mOrderNo`, `mFacilityGroupTicketTypeId` and `mExpireTime` under the existing ARG keys. The read side (onCreate or wherever the extras are parsed) still needs checking to confirm it restores from the saved bundle with the same keys and types.

Tests should cover three things. A non-Japanese locale should put the Japanese-table concert into `mOriginalConcert`. A mirror ticket on a non-vaccination concert should be excluded. With mixed concerts, the vaccine rule should follow each ticket's own concert.